The feeding test for FeedDetailActivity checks that a recorded feeding reaches the backend, but it stops there. It never checks the feedback screen that comes next: that it shows one of the feeding tips, and that its "open tracker" link reopens the feeding editor on the same record. Extend the test to cover that whole path. Editing from the feedback screen should update the existing feeding, not create a second one. A regression here would quietly duplicate records or lose the user's correction.

Today the test starts a FeedDetailActivity, records a feeding with a breast choice, follows the next started intent, and queries the backend through api().getFeedings. It asserts that there is exactly one feeding, that it belongs to the chosen baby, and that getBreast() is 1. The intent it captures as `next` is the one leading to the feedback screen, but nothing is done with it. So the round trip from the tip back into the tracker is never checked. That round trip is where an edit could turn into a fresh insert.

I'll build TrackerFeedbackActivity from `next` and read the text of tracker_feedback_tv_text. I'll check that it is one of the entries in R.array.feeding_feedback_messages. Checking membership, not a fixed string, matters because the tip is probably picked at random. Then I click tracker_feedback_tv_open_tracker and take the next started intent via TrackerTestSession.nextStartedActivity(). I build a new FeedDetailActivity from it, switch to the right breast with feeding_breast_img_right, and send. The send starts another activity, so I pop that intent off as well to keep the session's queue consistent.

The key assertions come after that. Querying the same user's feedings (offset 0, page size 20) must still return one feeding, and its breast value must now be 2. That pins down both that the editor received the record's identity through the intent and that saving performs an update. The imports need TextView and Arrays. The class comment should also say that "open tracker" edits that same record.